The map and list classes here, NamedElementMap among them, build on library types whose names (va_2, ca_2, f3_2, d3_2, g1_2, p0_2, u_2) say nothing about what they are. Reading or reviewing the code means tracing each one to learn it is a base map, a base list, a string-keyed store, an iteration cursor and so on. Every file that uses these types should read clearly, with names that say what each type does, so it is easier to maintain. No behaviour should change, and the project must still compile everywhere.

Right now NamedElementMap extends va_2 and holds its data in an f3_2 field. The constructor first points that field at the shared f3_2.c instance and allocates a new f3_2 only when the capacity is not Integer.MIN_VALUE, which is how EMPTY shares storage. U() returns the store typed as d3_2. The entry-list builder walks a g1_2 cursor, using c() to advance and a() and b() for key and value. Entry.getValue goes through u_2.a(this, "value", value). EntryList extends ca_2, and asList wraps it in p0_2. None of this is wrong. The trouble is that the type names hide their roles: va_2 is the map base, ca_2 the list base, f3_2 the string-keyed map, d3_2 the entry-map abstraction, g1_2 a map-entry cursor, p0_2 a java.util.List view, and u_2 a required-field check.

Java has no type aliases. Thin subclasses or wrappers with better names would not fix this. U() overrides a base method whose return type is fixed, and the shared f3_2.c sentinel would keep its old type, so the opaque names would still show through. The only clean fix is to rename the types themselves: MapBase, ListBase, StringKeyMap, EntryMap, MapEntryCursor, DataListView and RequiredField. Renaming a type reaches every file that imports it. OverloadedMethodsMap, LegacyAssociationMap, xe and x7_2 follow the same sentinel-or-fresh pattern and need the same treatment. xe also uses c3_2 and we, which become UntypedList and StringList, and OverloadedMethodsMap uses o5_2, which becomes DataMethodList. Other dependents probably exist, so I will rely on the compiler to find them rather than guess.

Comments and Javadoc that mention f3_2.c by name, such as the notes on EMPTY and on the capacity marker, have to change along with the code, or they will point at a name that no longer exists. I am leaving the short method names (U, o, c, a, b, g, l) alone. They are still unclear, but renaming them is a separate and wider job. The Integer.MIN_VALUE condition stays exactly as it is. Only exactly that value keeps the shared store, and any other capacity, including other negatives, still allocates.

This is a pure rename, so the tests should pin down behaviour that must not move. EMPTY must still be backed by the shared StringKeyMap.c instance. Any other capacity must get its own store. The entry list must still copy the data, so changing the returned list or its entries leaves the map unchanged. getValue on an Entry with no value must still fail through the required-field check. Beyond that, a full build of every module that imports these types is the real check.